In the prayer request screen, the "all" list stops loading more pages in several common cases. If the rows fit on the screen, or a fling jumps past the trigger row, later pages never arrive. After a pull-to-refresh, scrolling before the first page comes back can leave the list starting at the wrong request. Paging should carry on page by page to the end, with no gaps or repeats, whatever the scroll pattern. A refreshed list should always begin with the first request. A test should pin both cases down.

The scroll listener in PrayerRequestAllFragment loads the next page only when findLastVisibleItemPosition() + 2 equals the adapter's item count exactly. That works when the user drags slowly through the second-to-last row. It never fires when the last visible row is already the final one. That happens whenever the whole list fits on screen, since the last visible position plus one equals the count. It also happens after a fling lands past the trigger row. Widening the check to >= covers both. The existing isRefreshing guard still stops a second load while one is pending.

refresh() clears the adapter's items without notifying. The RecyclerView keeps laying out the old rows, so a scroll right after a pull-down can run the listener against a stale layout. It may then fetch the next page on top of the reset pageIndex, so the first page is not what ends up at the top. The simplest fix is to notify right after clearing. The list is then honestly empty until addItems or prependItems bring rows back, and there is nothing to scroll.

pageIndex and totalPages are static, so every instance of the fragment shares them. A request still in flight for an instance being replaced can advance the page of the new one. That can skip a page or repeat one. They should become instance fields. pageSize can stay static, which is what a test needs to shrink pages. Anything else that reads the old static fields probably needs a look.

For the test, I first fetch the non-top requests through Api.getNonTopPrayerRequest with a page of 100 and record their ids as the expected order. I insist there are more than two, or paging proves nothing. Then I set pageSize to 1, build the activity and lay the list out repeatedly at a tall height, idling the looper each time. Each layout dispatches a scroll callback, and because everything fits, each one should ask for the next page. I loop a couple of times more than the expected count, so over-fetching past the end would show up. The ids of the loaded rows must equal the expected list exactly: no gaps, no duplicates, correct order. The adapter also holds ad rows and pinned top requests with toptype "1", so I filter those out before comparing.

The second half lays the list out at a short height so it can actually scroll. It calls refresh() on the fragment, scrolls by 400 before idling, then idles. The first non-top id must still be the first expected one.

Some test plumbing has to change. I need the fragment itself, not just its RecyclerView, so the lookup becomes a generic helper returning the typed fragment, and the list helper goes through it. layOut gets an overload taking a height, and the existing call keeps its current size. pageSize is static and would leak into other tests, so I restore it in a finally block.